Keypad management in the detailed settings has a test for browsing, choosing and deleting keypads, but building a new keypad from scratch has none. That job covers adding keys from the templates, moving them, resizing one with a pinch, removing one by dropping it on the delete area, and saving the layout under a name. An existing name must be refused, and a blank name must fall back to the suggested hint. Without a test, this flow and the way the saved layout records key positions and sizes can break without anyone noticing. I want it covered end to end.

The keypad test class checks one job today. It seeds the keypad store with user layouts, opens DetailedSettingsActivity, clicks layout_setting_edit to reach the list, and then chooses and deletes entries. The arrange screen has no test of its own. That screen is reached through add_virtual_keypad_button and shows a KeypadArrangeFragment in details_settings_container. It is the part of the keypad feature with the most gestures and the least coverage, so I want a test that drives it the way a user does: touches, a long press, a two-finger pinch, a drag onto the delete area, and the naming step.

Opening the keypad list will now happen in two tests, so I'm moving that sequence into a small openKeypadList helper and having the existing test call it. Once that's done, the test no longer needs the ActivityController import. I'm also adding a touch helper that dispatches one MotionEvent and idles the main looper, and a pinch helper that builds a two-pointer event at a given span around a fixed point. I'm driving gestures through dispatchTouchEvent on purpose. Calling the fragment's methods directly would skip the long-press timing and the gesture handling, and those are exactly what can regress. To place a key, the place helper opens the add panel, presses the template, idles the looper for 1000 ms so the long press fires, drags, releases, and returns whatever the fragment now holds as selected.

The test reads a few fields on the fragment: selectedView, panel, keyCount and screenWidth. They probably need to be visible to a test in the same package. I'll check their current access and loosen them only as far as the test needs, without changing behaviour.

The assertions need care. A key placed from static_keypad_add should end up at the template's x plus the panel's x plus the drag distance. I'll compare with a tolerance of 0.5 rather than exactly. After a second key is placed, keyCount should be 2. The joystick is moved, then tapped again to select it, and then pinched from a span of 300 out to 600. Its scaleX should come out at 2.67 within 0.01. I'm fixing that number from the resize rule rather than assuming it equals the plain span ratio. For the delete case, I compute the drop point from the delete area's centre minus the key's own centre, so the test doesn't depend on screen size. The key should then be GONE and keyCount should drop back to 1.

Naming has two edge cases. Entering the name of the first stored layout and confirming should show the arrange_name_exists toast and leave the input layout visible. Clearing the field and sending IME_ACTION_DONE should save under the hint text. That covers both the confirm button and the keyboard action.

Last, I re-read keypads.json from disk so the check covers persistence and not just memory. The store should hold four layouts, with the new one last. Its scaleX should equal the fragment's screenWidth, and it should hold one item named dynamic_left_joystick. That item's x should be the joystick's centre divided by screenWidth, and its scale should be 2.67. This pins down how on-screen geometry turns into the stored model.